Replace the bare magic number used as the NBT string tag type when reading saved UUID lists with a named reference. Today a comment is the only thing explaining the 8. Behaviour should stay exactly the same; the aim is to make intent clear in the code itself and to keep it maintainable.

Right now carregarUUIDs calls tag.getList(chave, 8) and relies on a comment saying that 8 is the NBT string tag type. The call already behaves correctly: a missing key or a list of a different element type comes back as an empty list, and each entry is passed to UUID.fromString. The only problem is readability. A literal like this is easy to mistype or misread, and the comment can drift away from the code it describes. Minecraft's Tag interface already has Tag.TAG_STRING for this value, so I'll import net.minecraft.nbt.Tag and use that constant. I won't define a local constant, because that would duplicate something the game already names.

With the constant in place, the part of the comment that explains 8 is no longer needed. I'll keep the note about missing keys and mismatched list types giving an empty list, and I'll leave the note about malformed entries throwing IllegalArgumentException as it is. Nothing observable changes, so a round-trip test of saving and loading a set of UUIDs should pass without modification. The same cleanup is probably worth doing in other places, for example where cake bites are compared against a literal 6.